The bid details callbacks import the HTTP client's Header and JsonHttpResponseHandler types under local aliases (HttpHeader, JsonResponseHandler). Readers have to map those names back to the library's own names before they can compare the code with the library docs or with other handlers. The callbacks should refer to these types by their real library names, and behaviour should stay unchanged.

FaqListCallback currently extends JsonResponseHandler, which is an alias of com.loopj.android.http.JsonHttpResponseHandler. Its onSuccess and onFailure overrides take Array<HttpHeader>?, and HttpHeader is an alias of cz.msebera.android.httpclient.Header. onSuccess parses the FAQ list through ResponseParser.parseFaqList and fills the section only when status is 0 and data is non-null. onFailure just delegates to super. The aliases add a layer of naming and nothing more. Since the same pair of aliased imports appears in the sibling bid details callbacks (LotHistoryCallback, BidQuestionsCallback, SimilarBidsCallback, AdBidCallback, BidActionCallback), I'm removing it in all of them together so they stay consistent.

I'm dropping the `as` clauses and using Header and JsonHttpResponseHandler directly in the superclass and in the override signatures. I'm not keeping the aliases and renaming them instead, because the goal is to match the library's names. Plain Header could clash with another imported Header type, so I still need to check each file's imports. The override signatures have to keep the same nullability so they still override the library methods. There is no runtime behaviour to test. A compile check, plus a quick run confirming that the FAQ section still fills on a status-0 response, covers it.